Data migration sometimes reports success for a record even though part of its work failed. When inserting a child (entry) table fails, for example because a source column holds a non-numeric value, a later successful step can overwrite that failure. The same happens in the inspection-data repair: a failed slice can be followed by a successful one that hides the error. Any failed step should leave the migration record unsuccessful, keep its error text, and leave no partly inserted rows behind for that page, so operators can trust the result and see what broke.

Two places in the migration helper pass a single `result` object from step to step, and both let a later success replace an earlier failure. In the generic table migration, the child-table branch calls `UpgradeSqlUtil.insertSelect` and assigns the return value to `result`, then keeps going. If that insert fails and a later insert in the same loop succeeds, the failure is lost. The record gets marked successful and its error description is never written.

The inspection repair loop in `repairDatasVal` pages through `rinsqtyCache` in slices of `oncenumberentry`. Its loop condition checks only whether the next slice has rows. The comment near `i++` says a failed slice is never followed by the next, and that holds for the paths that `break`. Probably at least one step that sets `result` does not break, perhaps the display-mode repair after the counter advances. In that case the next slice runs anyway, and if it succeeds, the error from the earlier slice disappears.

For the child-table insert, I'll add a `break` right after `insertSelect` when `result.isSuccess()` is false. For the slice loop, I'll make `result.isSuccess()` part of the `while` condition. I could add a `break` after every step that assigns `result` instead. That would match the existing style, but it is easy to miss one, and the next person to add a step would have to remember it too. Testing success in the loop condition covers every step in one place. I'll also update the comment so it says any failed step ends the loop, not just the two inserts. The comment about slice bounds stays as it is, since the paging is unchanged.

Rollback has to hold as well. The test expects that when an entry insert fails, the child table ends up empty and the record's `issuncess` is false. For the repair loop, it expects no rows in `t_qcp_inspsubresrela` and the existing two rows in `t_qcp_inspsubresproj` left untouched. I'm relying on the existing page transaction to undo the partial work once `result` carries the failure. That needs a look to confirm the failing step's result is what the caller uses to decide on rollback.

The current test `failedShardMarksRecordAndRollsBackPage` drops `t_qcp_decisubentity`. That makes every slice fail the same way, so it cannot show a later success hiding an earlier failure. I'll set the slice size to 1 through the `repairedatacfg` entry in `qcbd_sysconfig` (the second entry's `attrvalue`). Then I'll add a second inspection entry, 11, and insert decision sub-rows so that entry 10 has two rows for its comment while entry 11 has one. The first slice then fails on a multi-row subquery for `fsubcomment`, and the second slice would succeed on its own. The assertion changes from checking for the table name to checking that `errdesc_tag` mentions `fsubcomment`.

For the generic path, the migration test gets a main table `t_old_mb` mapped to `t_qcpp_baddeal` and an entry table `t_old_mbe` mapped to `t_qcpp_baddealentry`. The entry table's `FSEQ` holds the value 'x', and primary keys are registered for both. The test should pin down that this fourth record ends up with `issuncess` false and that `t_qcpp_baddealentry` has no rows. The earlier assertions on the other records must still pass, so records that fail for other reasons keep their own messages and successful ones stay successful.